Composable lambdas and action callbacks return the Kotlin unit value through an opaque helper reference, `A1.o_2.a`. That hides what is being returned and ties every callback to an unclear symbol. They should return the standard Kotlin Unit directly, so the intent is readable and consistent across the codebase.

CheckboxContent's invoke method renders a switch row for keeping pages that already have panels, and then returns `A1.o_2.a`. Other callbacks do the same, among them TabItemRenderer, OpenEditorAction, PageMoveAction and ScaleApplier. In DuplicateProject and ChannelFilter, that value is assigned to a local of type `kotlin.Unit`, so it is evidently the Unit singleton reached through an indirection with an unclear name. Nothing in that name tells a reader that these functions return "nothing".

I'll return `Unit.INSTANCE` and add a `kotlin.Unit` import. I'm doing the same across all the sibling classes rather than changing just this one, so no file keeps a mix of the two forms. Behaviour shouldn't change, because the returned object is the same singleton. The thing to check is that `A1.o_2.a` really is `Unit.INSTANCE`. If anything compares against the field by identity, that comparison has to stay true. A test could pin this down by invoking one of these callbacks and asserting that the result is identical to `Unit.INSTANCE`. Once nothing references `A1.o_2`, it probably still needs a look to decide whether it can go.